HitechTheme2 still depends on helpers that the other themes have stopped using. It is built around AppDrawerUtils and draws its round badge with CircleFrameView. It attaches the battery widget through a ViewHelper call that also hands back a WidgetBuilder. Its app-list fallback calls the old AppLoader entry point.

Since the sibling themes have moved to AppPrefs and to the per-widget factories, this theme is the one still holding the old types in place. It should use the same preferences object, decor views and loader call as the rest of the launcher. The layout it produces should stay the same.

Right now the theme stores an AppDrawerUtils in its public `utils` field and takes one in its constructor. It passes that object to `AppLoader.load` when `AppDatabase` returns a null or empty app list. When it builds the battery widget, it casts `bWidget` to `app.battery.Refreshable`. It then calls `ViewHelper.addChildView(rootLayout, bWidget)`, which adds the view and returns a `WidgetBuilder` assigned to `gaugeBuilder`. The circular badge is a `CircleFrameView` sized to `settings.height * 30 / 100` on both axes and tinted with `settings.themeColor`.

The sibling themes are dropping the same pattern. MedicoScopicTheme and CircularProgressTheme replace "add the view and get a builder back" with a plain `rootLayout.addView` and build the next widget from its own factory. This file needs to do the same so the old builder types have no users left.

I switch the field and constructor parameter to `AppPrefs`. That changes the constructor signature, so every place that constructs HitechTheme2 still needs a look to make sure it passes an AppPrefs. The fallback load becomes `loadApps(context, utils)`. I still need to confirm that the method exists on AppLoader and accepts AppPrefs.

For the battery widget I use a direct `rootLayout.addView(bWidget)`. As far as I can tell, `gaugeBuilder` feeds nothing later in the method, so dropping it loses nothing, but the compiler will confirm that. I keep the comment accurate: the gauge comes from the meter factory. I leave the cast and its ClassCastException note alone.

The badge becomes `app.ui.decor.DialView`, written fully qualified because `app.text.DialView` is already imported and the short name would clash. I choose the qualified name over renaming the import so the text dial's usages stay untouched. The constructor arguments stay the same, so the sizing and colour should carry over.

A test should build the style-168 layout and check a few things. The battery widget should be a child of the root exactly once and still be registered as `Launcher.homeController.batteryWidget`. The badge should have the same width and height as before. With an empty app database, `LauncherState.apps` should still be filled through the loader.